The visitors' list screen, which shows who has looked at one's profile, does not build. It points at a pull-to-refresh layout in a package where that class does not live. It calls the status-bar helper and the list and refresh setup helpers in forms they do not accept. Once it runs, it should show visitors newest first, and tapping a row should open that user's profile. The pull-to-refresh spinner should also stop when a load finishes, because today it can keep spinning after the data arrives.

Right now VisitorListActivity imports VpPTFLayout from com.android.braberio.view. The neighbouring files I'm touching move their imports of ApiClient and UserSexual to com.android.lesdo, and DataItem already comes from com.android.lesdo.view. So VpPTFLayout probably lives in com.android.lesdo.view too, though I still want to confirm that. The status-bar setup is a chain of short calls (Y2, P, p, p2, P0) whose meaning is unclear. I'll write it with ImmersionBar's own builder names: with, fitsSystemWindows(true), statusBarDarkFont(true), statusBarColor(R.color.white), init. That gives a white bar with dark icons that fits the system windows.

Inside the run blocks, setUpRecyclerView and setUpPtrLayout are called with `this` passed again as the first argument. These look like extension functions on the view, so the receiver is already the view. The right call is to pass only the layout manager and the PtrHandler. I should check their signatures in com.braberio.base.extensions to be sure.

hideLoading is empty. The presenter reports the end of a load through it, so the pull-to-refresh header never gets told to finish. I'll have it call stopRefresh, which View2 already declares. One edge case is that hideLoading also runs after the very first load, which starts without a pull. stopRefresh has to be harmless when no refresh is in progress, and I need to look at its body to confirm that. The scroll listener that asks for the next page with loadMore true and the initial load in initViews stay as they are.

The test should build the activity under Robolectric with two visitors recorded in order. It should wait until the RecyclerView has two children, check that the later visitor is on top, then click that row and check that the started intent carries that user's id in params_target_id.